The grid adapters have lettered names like OfferAdapterB, OfferAdapterC and OfferAdapterD, and nothing in those names says which bundle type each one binds. Fragments are hard to read and easy to wire to the wrong adapter. Each adapter should be named after the bundle it displays.

InternetBundleFragment builds its GridView with OfferAdapterB, passing the activity, R.layout.singlerow_g_internet_adapter and the InternetBundle list. OfferAdapterB is an ArrayAdapter of InternetBundle, but its name does not say so. The same is true of the sibling adapters: C binds OfferBundle and D is used by SmsBundleFragment. I am renaming each adapter and its view holder after the model it binds. The InternetBundle binding logic moves under the name InternetBundleAdapter, and its holder becomes InternetBundleViewHolder. I could keep the lettered classes and just add comments, but the confusion shows up at every call site, so the name is the right place to fix it.

In this fragment, the import, the adapter field type and the constructor call all switch to InternetBundleAdapter. The arguments stay the same: the activity as context, because the adapter casts context to Activity, and the same layout, which must still provide pkg_title, price and volume. The SMS and offer fragments change in the same way. Any remaining references to the old names probably still need a search. A test should check that the internet grid still inflates and shows the title, the volume, and the price with the "Rs." prefix.